The playlist manager has three related bugs. When reading a stored playlist fails, the status is never updated, so the UI cannot tell a failure from a cancellation. When expansion is cancelled, processing keeps going past the cancel. When expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded one. Each of these should report the correct state.

In the load path, `fileStore.load` runs, and then a cancelled read and a failed read both return null without touching the status. The comment says the caller tells cancel from failure using the cancel flags. A failure therefore leaves whatever status was there before, which is misleading. The cheapest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `hasFailed()` branch before returning null, and leave the cancel branch alone. The comment needs updating to match. Whatever the caller does with the status afterwards still needs a look so it does not overwrite this value.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not leave the method. Code after the if/else chain probably still runs. Returning right there makes cancellation final. Later, on success, `AudioService.onPlaylistExpanded(getSharedPlaylist())` runs before `setSharedPlaylist`, so it hands over the stale playlist. I could move the notification after the shared update, but passing the local `playlist` directly is simpler and keeps the current order. Tests should check three things: a failed load leaves status ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast, and AudioService receives the expanded instance.